The temporary-keys bottom-sheet dialog is written against unclear short names: a base class `q_2`, a dialog `p_2`, a lazy holder `e`, helpers `h_2`, `b_2` and `k_2`, and lifecycle overrides `U`, `w` and `x`. The stored toggle value is read from a field called only `E`. Nobody can tell from the source what the dialog does or which framework hooks it uses, so it is hard to maintain. The dialog should read in terms of the standard fragment, bottom-sheet and view-model APIs and a descriptively named setting. Its behaviour must stay the same, as should its sibling dialogs.

The fragment today extends `q_2` and builds its dialog in `U`. That method creates a `p_2` from `N()` and `g0` and sets state 3 and a `J_2` flag through `g_2.d`. It calls `W(false)` and clears `K` on whatever `j()` returns. `w` reads `this.k` and applies a style through `X`. `x` inflates `fragment_calibration`, seeds an `l_2` counter from `AppSettings2.E`, and colours the Enable/Disable toggles. Going by their use, these are probably the bottom-sheet dialog fragment and its hooks: onCreateDialog, onCreate, onCreateView, requireContext, getTheme, setCancelable, getArguments and setStyle. `J_2` and `K` look like skip-collapsed and draggable on the sheet behaviour. The names themselves are unclear, and that is the problem I want gone.

I am expressing the fragment directly on `BottomSheetDialogFragment` and `BottomSheetDialog`. The dialog opens in state 3 with skip-collapsed set, is non-cancelable, and cannot be dragged. The view-creation override takes the full framework signature with `savedInstanceState`. `X(style)` becomes `setStyle(STYLE_NORMAL, ...)`. Colour and drawable lookups go through `ContextCompat.getColor` and `ResourcesCompat.getDrawable` with `getResources()`. The null-guard helper `h_2.j` maps to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name messages. `h_2.f` maps to `checkNotNullParameter`, and the argument order flips so that the value comes first and the name second. The mutable counter becomes `Ref.IntRef`, with `.a` read as `.element`.

I could keep the short names and just add comments, but the sibling dialogs already get the same treatment. `PortSelectDialog`, `TransposeDialogFragment` and `LevelDialogFragment` all move to `BottomSheetDialogFragment` and `ViewModelLazy` with the same onCreateDialog body. Matching them keeps the four dialogs readable side by side. The settings field moves to `code73Value`, the same way `B` and the level field get descriptive names elsewhere. I need to confirm that `AppSettings2` actually declares the renamed field and that no other reader still uses `E`.

The view-model holder needs care. The old `e` took the class plus three producers: accessors 18, 20 and 19. In `PortSelectDialog` the matching constructor order is store, factory, extras, so 19 is the extras producer here. `ViewModelLazy` with three arguments takes class, store and factory, so I pass 18 and 20 and drop 19. The lazy then falls back to default creation extras. That should not matter for `KeyboardViewModel` if its factory ignores extras, but accessor 19 and the factory behind 20 still need a look before I rely on it. The class token comes from `Reflection.getOrCreateKotlinClass` rather than `n_2.a`.

Ordering matters in one edge case. `updateToggleColors` dereferences both text views and throws if either is null. It must still run only after both `findViewById` calls, and the toggle state must still start from the stored value. If it did not, a close without any toggle change could send a command. The branches in `updateToggleColors` keep their structure. Mode 1 greys Enable and gives it `mixer_on`, with Disable set white on `mixer`. Any other mode mirrors that.

A test should open the dialog and check that it starts expanded, cannot be dismissed by back or outside touch, and cannot be dragged. With the stored value set to 1 and then to something else, the Enable and Disable views should show the mode-1 and else colouring. The `KeyboardViewModel` instance should still come from the expected store. Closing without touching a toggle should leave the stored value unchanged.